The test that checks the send-code button's one-minute wait carrying over to another screen is timing-sensitive. It backdates the last send to just under a minute and then sleeps on the real clock, so a slow screen start can break it or let it pass for the wrong reason. It should pass or fail the same way regardless of machine speed.

Right now theSendButtonWaitsAMinuteAlsoOnAnotherScreen sets the latest send time to 59_500 ms ago. It opens RegisterActivity again and expects the button to be disabled. Then it calls Thread.sleep(600) so the minute runs out before idling the main looper for a second. The margin is half a second. If opening the activity is slow, the minute may already be over when the disabled check runs. The sleep also makes the test depend on wall time and forces the method to declare throws Exception. The app reads System.currentTimeMillis, which follows the host clock, so real elapsed time leaks in.

I'll backdate by 40_000 ms instead. That leaves a wide margin for the "still disabled" assertion. Then I'll shift the reopened screen's countDownPresenter.sendTime back by 20_000 ms so the minute is over no matter how long startup took. That field probably needs to be reachable from the test, so I need to check its visibility. Once the sleep is gone, the throws clause can go too. The test still pins down five things: the button is disabled after the tap, it is disabled on the second screen, it is still disabled on the reopened screen, it is re-enabled after idling, and its label returns to get_code.